The follow screen's binding class (FragmentFollowHadBinding) exposes its change and add buttons as plain TextViews and the master view as a generic View. The layout actually uses the project's DrawableLeftCenterTextView for both buttons and a LinearLayout for the master view. Fragment code therefore has to cast before it can use the buttons' custom behaviour or treat the master view as a LinearLayout, and the declared types do not describe the real views. The binding should expose each of these three views with its real type so callers can use them directly.

Right now the binding declares changeTv and addTv as android.widget.TextView and masterView as android.view.View. These types appear in three places: the public fields, the private constructor parameters, and the local variables in bind() that receive ViewBindings.findChildViewById results for R.id.change_tv, R.id.add_tv and R.id.master_view. findChildViewById is generic, so the inferred type of each lookup follows whatever the local variable is declared as. That is why the declared types must match the layout. If they are narrower than the real views, binding fails at runtime with a ClassCastException. If they are wider, callers have to cast.

The fix is to change those three spots together for each view. changeTv and addTv become com.sylevo.cp365.customview.DrawableLeftCenterTextView, and masterView becomes android.widget.LinearLayout. The other views keep their types: rootView_, recyclerView, ptrFrameLayout, emptyRecyclerView and the RelativeLayout rootView. The null checks and the missingId break flow stay as they are.

I am not keeping the wide types and casting in the fragment. Casting would hide a mismatch between the layout and the binding and push the burden onto every caller. This follows the same pattern as HintNotVipLayoutBinding, where percentView is changed from View to CircleView.

Some things still need a look. The layout XML has to really declare these view classes, and DrawableLeftCenterTextView has to exist under com.sylevo.cp365.customview. Callers that assign these fields to TextView or View variables keep compiling, because the new types are subclasses.

A test should inflate the layout through the binding, check that changeTv and addTv are instances of DrawableLeftCenterTextView and that masterView is a LinearLayout, and check that bind() still throws the "Missing required view with ID" error when one of these IDs is absent.